The request builders in the client package carry a lot of boilerplate nobody seems to use. The AddJokesRequest builder has null-checking setters for joke, user, source and device info, and its merge logic repeats the same presence-bit bookkeeping field by field. Stream merging wraps parsing in try/catch/finally just to merge a partial message before rethrowing. The sibling request builders have the same pattern. I want these builders trimmed to what callers actually need, in a consistent shape across the request types. Merged fields and presence bits must stay exactly as they are today, and confirmed stays settable.

Today the AddJokesRequest builder holds a bitField plus five fields: joke, user, source, confirmed and deviceInfo. It has a setter for each. The object setters throw NullPointerException on null, and every setter ORs in its presence bit (0x1 through 0x10). mergeFrom(other) checks each bit of other.bitField, sets the same bit locally and copies the field. The stream overload parses with PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes the unfinished message, and the finally block merges whatever was parsed before the exception propagates.

I see no need to keep most of the setters. Only setConfirmed looks needed, so I keep it with its 0x8 bit. setJoke, setUser, setSource and setDeviceInfo go. Before deleting them I still need to search the project for callers. A remaining reference would stop the build, so the compiler will catch it, but I'd rather know up front. The explicit initializers "= false" and "= 0L" are redundant because Java gives the same defaults, so dropping them changes nothing. The string and message defaults stay as they are.

For mergeFrom(other), I OR other.bitField into bitField once, then keep the per-field copies guarded by the same masks. The result is the same for the five known bits. One edge case: any bit in other.bitField outside those masks is now carried over, where before it was ignored. Both sides are the same message type with the same bit layout, so that is probably harmless, but I'll check that the message class never stores unrelated flags in that word. The alternative was to mask other.bitField down to the known bits first. That adds a constant to keep in sync per builder, which works against the cleanup.

The stream overload becomes a single call: parse partially, then merge. This does change behaviour on a malformed stream. The exception still reaches the caller, but the builder is no longer updated with the partially parsed fields. I need to check whether any caller reuses a builder after a failed parse and relies on those partial contents. If one does, this part has to wait. The InvalidProtocolBufferException import is then unused, so it goes. The class comment gets reworded because the setters are not the only place bits get set. The same reshaping applies to the GcmRegisterRequest, ChangeStateRequest and UserProfileRequest builders and the other request builders, so all of them end up looking alike.

Tests should cover these cases. setConfirmed sets confirmed and bit 0x8. mergeFrom with a message that has only some bits set copies exactly those fields, leaves the other builder fields untouched, and produces the same bitField as before. Merging from a well-formed stream gives the same builder state as parsing and then merging. A truncated stream still throws the same exception type.